Several local variables are named after the call that produces them instead of what they hold. Examples are a fragment transaction called `beginTransaction`, a Realm query called `where`, and a copy result called `copy`. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In MainNavigationBarFragment, the fragment-switching code stores the result of `fragmentManager.beginTransaction()` in a local named `beginTransaction`. It then calls remove, replace and `commitAllowingStateLoss` on it. Naming the variable after the method that created it reads oddly, as if each call started a new transaction. I'm renaming it to `transaction`. The same habit appears elsewhere: a RealmQuery named `where` becomes `query`, and the boolean result of `TechoFileUtil.copy` named `copy` becomes `copied`, so the `if` reads as a condition.

This is purely a rename of method-local variables, so nothing outside each method can refer to them. I have to update every use within the method, and the compiler will catch any I miss. No new tests are needed, because behaviour does not change. The existing fragment-switching and sticker flows should simply keep working as before, including the empty catch around replace.